The two-argument composable lambdas, such as LinkRowLambda, are still built on the project's own w1.i_2 base and v1.e_2 interface, with entry point i. They should be ordinary Kotlin two-argument lambdas, so Kotlin callers and the runtime can invoke them like any other function value.

LinkRowLambda currently extends w1.i_2, implements v1.e_2 and overrides i(Object, Object). That method casts the first argument to the composer A.q_2 and, by kind, restarts z_2.LinkCard for kind 0 or Y0.e_2.IconLabelValue for kind 1. Judging by how it is used, v1.e_2 is probably a local copy of Kotlin's Function2 contract with a different method name, and w1.i_2 a copy of the Lambda base. Code that expects a real function value cannot call such objects directly.

I mean to make the class extend kotlin.jvm.internal.Lambda, implement Function2 and rename i to invoke. The body stays as it is. Keeping v1.e_2 and adding a bridge method would leave two contracts side by side, so I prefer a clean switch. The other restart lambdas need the same treatment. Coroutine steps like RadioInfoLauncher keep their q1.i_2 base but swap the interface, and v1.a_2 fields become Function0. The super(2) constructor calls only work if Lambda takes the arity the way w1.i_2 does, so I will check that. Any caller that still calls .i on these objects has to change too. A test should invoke each kind through Function2.invoke and check that the matching composable runs and Unit comes back.